The chapter list screen's fields have vague, generic names (itemLoadTask, detailLoadTask, itemAdapter, pageCode). This makes it hard to tell which task loads chapters and which loads paper ids, and that pageCode is really the topic id sent to the server. Rename them to say what they hold, with no change in behaviour.

ChapterLoadTask builds its request URL from chapterActivity.pageCode, which ArithmeticFragment sets to "12". The comment above it already calls this value the topic id, so the name misleads. After a load, including one that ends in a JSONException, the task calls notifyDataSetChanged on chapterActivity.itemAdapter, a ChapterAdapter. The fragment also keeps itemLoadTask for the ChapterLoadTask and detailLoadTask for the PaperIdsTask. These names hide what each field is.

I'll rename them after the types and data they hold: topicId, chapterAdapter, chapterLoadTask and paperIdsTask. Every reference has to follow in the same change, or it won't compile. That covers ChapterClickListener, which starts the paper-ids task; the onDestroy cancellation checks; the Robolectric launcher loop that waits for the chapter load to finish; and ChapterListTest's assertions on the paper-ids task. PaperActivity calls its PaperIdsLoadTask chapterLoadTask, which would now clash in meaning with the fragment's field, so it becomes paperIdsLoadTask. The existing tests should pass unchanged apart from the new names. No new test is needed, because behaviour stays the same.